The pre-order details screen is out of step with the rest of the app. Its binding still points at adapter packages, enum types and state fields that have since moved or been renamed, so it no longer builds. It also has two visible bugs. Tapping retry on the error page does nothing, because the view model never reacts to the action it receives. And the rejection-reason block shows for every order except rejected ones. The screen needs to build again, reload on retry, and show the rejection reason only for rejected pre-orders.

The binding for the pre-order screen imports its status, blocked-consumer and link adapters from app.client.main.presentation.ui.adapters. It types the delivery fields as PreOrderPaymentMethodEnum and PreOrderDeliveryTypeEnum from the API response package. It reads authViewState.blocked, error, progress and loading. None of that matches what the rest of the app now provides. PreOrderDeliveryInfo is a record whose paymentMethod() and deliveryType() return PreOrderPaymentMethod and PreOrderDeliveryType from the db entities package. OrderStatusBindingAdapters lives under app.main.core.presentation.ui.adapters, and its setStatusIcon and setStatusText take PreOrderDetails. Several adapter and included-binding calls also use names that have changed. The fix is to bring every reference into line with the current APIs, not to add shims that keep the old names alive.

The retry handler sets authAction to AuthViewAction.Default. PreOrderFragmentVM only reacts to Load and Reload, and returns early for anything else, so retry is a no-op. Setting Load makes retry go through the same path as the first load. Pull to refresh already sends Reload from the fragment.

The rejection flag is computed as status != REJECTED. That shows the rejection layout for every accepted or pending order and hides it for the one case it exists for. It should be status == REJECTED. This also agrees with setStatusIcon, which shows the warning icon only for REJECTED.

The state mapping needs care, because the field names do not line up one to one. Blocked and error map directly to isBlocked and isError. The progress bar is driven by isLoading. loadingView is the content NestedScrollView, shown once the pre-order is loaded, so its flag comes from isEmpty. The view model calls emitEmptyValue after a successful load, so "empty" here means "loaded, no extra payload". The included error page now takes the state through setState. The progress bar goes through ProgressBarBindingAdapters instead of the old link adapter. The blocked consumer view goes through setConsumerBlocked. The included error stub has to be registered with setContainedBinding so its rebinds are driven from this binding. It is still flushed with executePendingBindings on every pass. The barcode image and recycler setup calls just take their current names.

The payment-method text relies on ordinals 0, 1 and 2 meaning cash, card and online, and any other value or null clears the text. Since the enum type changes, I need to check that PreOrderPaymentMethod keeps that declaration order. The same goes for whatever ordinal mapping drives the delivery-type text. If the order differs, the labels would silently be wrong rather than fail to build. A null deliveryInfo still falls through to null for both fields, so that path stays as it is. The one-time recycler decoration and nested-scrolling setup still runs only on a full rebind. Later view model or LiveData changes never reach it.

Tests should pin down four things. A retry click leaves authAction at Load and triggers a reload. The rejection layout is visible for REJECTED and gone for every other status. The cash, card and online labels line up with the new enum's ordinals. The content, progress, error and blocked views each follow the matching AuthViewState flag through loading, success, failure and blocked states.